Downloads that go wrong are reported to the listener as if they were starting again. A network error, an HTTP error status or an interrupted stream all reach it through onStart, so callers cannot tell a failure from a new start. If the target directory cannot be prepared, the listener is never told anything. When the server sends no content length, the reported progress is a meaningless negative number. Listeners need a distinct failure notification for every way a download can fail, and progress should stay sensible when the size is unknown.

In FileDownloader, the OkHttp onFailure callback and the catch block in onResponse both send a message with what set to msgStart. The handler then calls listener.onStart(), so a failed download looks like a fresh one. prepareDirectory(directory) is called before the try. An IOException from it therefore leaves onResponse with no message sent at all, and the listener waits forever. The progress line divides sum by total. When the body length is unknown, total is -1, and the float division produces a negative percentage instead of failing.

I want a fourth message constant for failure, a matching case in the handler, and an onFailure() method on the listener interface. Both failure paths will send it. Reusing onStart with some flag would keep the ambiguity, and a new callback is clearer for every listener. I will move the prepareDirectory call inside the try, so a directory that cannot be made goes through the same catch. That catch already deletes a partial file and will now send the failure message. The unsuccessful-response check stays where it is, as the first thing after the directory is prepared. Progress will be 0 whenever total is not positive, which matches the guard I am adding to the other downloaders.

Adding a method to the interface breaks every implementer, so each listener of FileDownloader needs a look and an onFailure body. DownLoadService is probably one of them. Its lastProgress is shared across downloads and will now be reset in onStart. Tests should pin down a few cases. A failed call must produce onFailure and not onStart. A 404 must produce onFailure and leave no file behind. A directory that cannot be created must produce onFailure. A body with length -1 must report progress 0 and still finish with onFinish.